Two problems show up when calling the remote signature token. If fewer than ten arguments are passed, argument validation can crash with an index error instead of reporting "Wrong args" (1001). Separately, when fetching the certificate list, a network failure on app2 aborts at once rather than falling back to app1. In the other path, exhausting the endpoints without a response lets a null response continue. Failures should be consistent and fall back where possible.

The validation only requires args.length of at least 5, but it then reads args[5], args[7], args[8] and args[9] directly. So a caller that passes the password-less or shorter form gets an ArrayIndexOutOfBoundsException instead of CapiException "Wrong args". I'd rather not raise the minimum length, because index 5 and 7–9 are alternatives: either the password or the delegated credentials. A lookup that returns null for an index past the end keeps the either/or rule and makes missing trailing arguments count as absent. Indices 0, 1, 3 and 4 are already covered by the length check.

In certlistop handling, the app2 branch throws "Network Error" (-2147483136) on IOException, and its comment says only a null response from app2 falls back to app1. I'll log the exception like the other branch does, and let the null check route to app1. The first branch loops over endpoints, logging errors. If nothing answers, cert_resp stays null and flows on, so I'll throw the same Network Error there. I still need to check that the app1 fallback after app2 handles a null result too. Tests should cover short argument arrays with and without a password, app2 IOException reaching app1, and all endpoints failing.